Login-state checks are scattered across two helpers. This screen asks `LoginChecker.isLogin()` from `common.helper`, and also imports a `UserSession` from `utils.prefs`. Other screens use a different `LoginChecker` under `common.imagecache`, next to `AppUtils.UserSession`. Having several sources of truth for "is the user logged in" invites drift. The home screen should answer that question the same way the rest of the app does, through `AppUtils.UserSession`. Tab re-tap behaviour must not change.

On the home screen, re-tapping the first tab calls `douyinVideoFragment.reloadData()`, but only when Douyin is enabled, the fragment exists, `LoginChecker.isLogin()` is true and `iv_refresh` is `GONE`. Re-tapping the dynamic tab calls `dynamicFragment.loadData(true)` only when logged in. The file imports `LoginChecker` from `common.helper` and `UserSession` from `utils.prefs`. Neighbouring classes such as `TaskCenterFragment`, `DouyinVideoFragment` and the comment dialogs are moving from `common.imagecache.LoginChecker` to `com.lannonex.activity.utils.AppUtils.UserSession`. I'll do the same here, so every caller goes through one session class and `LoginChecker` can probably be retired later.

I'll swap the import to the nested `AppUtils.UserSession` and drop the `utils.prefs.UserSession` import; keeping both would clash on the simple name. That means any other `UserSession` reference in this file, for example the one from `prefs`, will now resolve to the nested class. I still need to check that each such call has a matching method there, or qualify it.

The two guarded calls become `UserSession.isLogin()`. That no-arg method has to behave exactly like the old `LoginChecker.isLogin()`. It also must not be confused with the context-taking `isLogin(mContext)` or with `isLoggedIn()`, which other adapters combine.

A test should pin down that:
- re-tapping the video tab while logged in, with `iv_refresh` gone, reloads.
- it does not reload when logged out or while `iv_refresh` is visible.
- the dynamic tab reloads only when logged in.